The ad loader factory hands out the wrong concrete loaders. Since the ad API moved to the new `AdSdk` entry point and its factory methods were renamed, several branches still build the old classes. A full-screen video request can get a reward-video wrapper. An interaction request gets the old interaction adapter. The four-way branch that should serve splash providers builds interstitial loaders. `createFullScreenAd` builds the wrong adapter type.

Callers such as the mediation adapter, activity loader and bridge now expect each factory entry to return the ad type its name promises. Until that holds, ads of the wrong format load or show in these placements.

Right now the factory picks a branch, normalizes an index, and falls back to 0 when the index is out of range. It then returns one concrete loader per index.

In the first branch, index 0 builds `RewardVideoAdapter` and index 1 builds `RewardVideoAdWrapper`. In the interaction branch, index 0 builds `InteractionAdapter`. In the last branch, indices 0 to 3 build `InterstitialAdapter`, `InterstitialAdWrapper` (the only one taking `channel`), `InterstitialExpressAd` and `InterstitialNativeAd`. `createFullScreenAd` declares and returns a `FullScreenAdapter` in its default path. These pairings come from the old API layout. After the move to `AdSdk` and the renamed entry points, they no longer match what callers ask for.

I want to keep the dispatch structure exactly as it is and change only what each slot builds. The index checks, the `checkpoint`/`markerValue` calls, the null-activity early return and the trailing `return null` all stay.

The new pairings are:
- first branch: index 0 builds `FullScreenVideoBarAdapter`; index 1 builds the interstitial loader from `app.ads5`.
- interaction branch: index 0 builds `ExpressAdController`.
- last branch: the four slots become the splash implementations, in order `SplashAdapter`, `SplashAdAdapter`, `VivoSplashAd`, `HuaweiSplashAd`.
- `createFullScreenAd`: the default path builds `RewardVideoAdapter`.

I'll spell the index-1 interstitial as `app.ads5.InterstitialAd` in full. `app.ad.InterstitialAd` is now the interface name used across callers, so an import would probably clash.

Rewriting the whole factory around a lookup table is tempting, but the existing per-index ifs are what callers and the tracking hooks rely on. Swapping only the constructed types keeps the risk low.

Constructor shapes need care. `SplashAdAdapter` must accept `channel` in the same position the old wrapper did, since index 1 passes four arguments. The other replacements take `(adSlot, item, activity)`. Each new type also has to satisfy the declared return type of its factory method. That is especially true for `createFullScreenAd`, whose local variable type changes while it still returns a `FullScreenAdLoader`. I still need to check that `RewardVideoAdapter` implements it.

The imports drop the interstitial, interaction, full-screen and reward-wrapper classes. I should check whether anything else still references them, or whether they can go.

Callers have to move together with this. The mediation adapter now routes to `newFullScreenVideo`, `newCacheFullScreenVideo`, `newCacheVideoAd`, `newBannerExpressAd` and `newRewardPlacementAd`. The activity loader and bridge switch to `AdSdk.getDrawAdFactory()`, and its renamed methods such as `createCachedInterstitial` and `createExpressLoader`. The factory's entry-point names must line up with those calls.

A test should pin down the concrete class returned for every branch and index, including the fallback to index 0 for out-of-range values. It should confirm the channel reaches the index-1 splash loader, and check that `createFullScreenAd` still returns null for a null activity and returns the reward-video adapter in its default path.